The camera audio status info screen is out of step with the rest of the app. It still uses the old close-button layout and reads the selected baby and device services from outdated state locations. It should close properly and show the correct camera name for the currently selected monitoree, as the other camera info screens do.

Today CameraAudioStatusFragment wires its close handler through binding.header.closeButton. It reads the monitoree id from state.app.tipState.monitoree, and it looks up camera services through state.core.appState. The neighbouring camera info fragments now use binding.closeButton.button, state.app.navigationState.selectedMonitoree and state.core.firebaseDatabase, so this fragment probably no longer matches its layout binding or the store shape. I'll make it follow the same pattern rather than invent another accessor. That keeps the camera info screens reading from one source. The rest of onStart stays as it is: cameraName is still assigned defaultName before the lookup, which guards against the lateinit read.

There are edge cases to keep. With no selected monitoree, no camera service, or a device with no name, the label should still fall back to defaultName. A test should pin three things down. The close button fires onCloseClick. With a selected monitoree that has a named camera device, that name is shown. With no selection, the default name is shown. I still need to check the layout XML for the closeButton include.